The search-keyword event type StringHolderU has an unclear name that says nothing about what it carries. Rename it to something descriptive and update every search screen that posts or subscribes to it, so that keyword search history still refreshes on every search screen.

Right now SearchGoodsActivity subscribes to StringHolderU on the main thread. It reads its content field, saves the keyword to history and resets the history chips. SearchZentaLioActivity and SearchMallActivity subscribe the same way. The mall result listeners post a StringHolderU after they push the keyword to the fragment. The suffix in StringHolderU is unclear, so I am renaming the class to ContentHolder, which matches the content field it exposes.

EventBus matches subscribers to posts by parameter type. A single site left on the old type would compile only while the old class exists, and then it would silently stop getting events. So each import, each subscriber signature and each post site has to move together, along with the comment in ResultSearchClickListener. The field name content does not change, so the bodies stay as they are. I still need to check the remaining files for leftover references. A test should post a ContentHolder and confirm that each search activity saves the keyword and refreshes its history adapter.